When a download is cancelled or fails, its partial file is deleted, but the folder it was written into stays behind even when it is now empty. An empty download folder should be removed along with the partial file, so cancelled downloads leave nothing behind.

In the cleanup path, DownloadTask rebuilds the partial file with DocumentFile.fromSingleUri and deletes it. It then asks that file for getParentFile() so it can remove the folder if the folder has no children left. A single-URI DocumentFile has no parent of its own, so getParentFile() always returns null. The existing null check then quietly skips the empty-folder cleanup every time. Working out the parent from the document URI would depend on how each provider builds its IDs. The task already holds the right folder: it is the directory that createFile is called on. So I keep that DocumentFile in a field at the point the file is created, and use it in place of getParentFile().

If the task fails before the file is created, the field stays null. The existing checks for null, exists and isDirectory cover that case. The children.length == 0 check still keeps folders that hold other downloads. A test should cover two cases. In the first, a download is cancelled partway and both its file and its now-empty folder disappear. In the second, the same happens with another file already in the folder, and the folder stays.